The shared card view base class is still called BaseCardView2. The "2" suffix says nothing about what the class does, and it suggests an older version still exists. The class is the common base for row views and for the widget views that WidgetSpec and presenter classes return from getViewClass(). It should be renamed to WidgetCardView so the name matches that role. Every subclass, listener interface and class-typed reference should move to the new name, and behaviour should not change.

BaseRowView extends BaseCardView2. Its RowClickListener extends BaseCardView2.CardListener, and its POSSIBLE_CARD_VIEW_CLASSES array is typed as Class<? extends BaseCardView2>[]. The overridden init() returns BaseCardView2. Across the model package, each WidgetSpec subclass declares getViewClass() as Class<? extends BaseCardView2>, including LabelItem, StubItem, SeasonRow, CastCrewRow and the nested spec class in SettingsListAdapter. CardPresenter subclasses such as PreviewDetailPresenter do the same. The class name is the whole problem. The fix is a straight rename to WidgetCardView in the starzcommon ui package. I prefer that to adding a subclass or a type alias, because either would leave two names for one concept.

In this file I switch the import, the superclass, the listener's parent interface, the generic bound on the card-class array, and the covariant return type of init(). The array entries, their comment indices and the inflate-once guard in init() stay exactly as they are. Every getViewClass() override has to change in the same step. Its return type must match the base declaration in WidgetSpec and CardPresenter, and those declarations probably need renaming too, along with other call sites I should grep for. Once the rename is done, a full build with no leftover BaseCardView2 references is the main check. A test should still pin that init() inflates row_view only once and that the card-class list order stays stable.